The group ride success states still carry their participant locations as a type specific to the group-ride UI package. The repository already exposes user locations in its own type, so the two shapes stay apart and every location has to be mapped. The success states should hold the repository's user location type directly, so that locations flow from data to the group ride screen with no separate UI model.

Right now the sealed interface GroupRideSuccess declares `locations` as an `ImmutableList<ParticipantLocation>`. Its three subtypes, Joined, Joining and Preview, each override it with that same element type. The data layer has `UserLocation` in `com.cyrolix.bikeapp.data.repository`. I want the success states to hold that type. I'll import it and change the interface property and all three overrides together, since the overrides must match the interface. Joined and Joining have their own equals that check the exact class. Those equals probably compare `locations` as well, so equality now depends on how `UserLocation` defines equals. I should check that it is a data class or otherwise compares by value.

Other code needs changes too. Wherever these states are built, probably GroupRideViewModel, which now emits `Flow<GroupRideOverviewState>`, any mapping into `ParticipantLocation` has to go and the repository locations get passed through as they are. The composables that read `locations` must read `UserLocation` fields. If `ParticipantLocation` ends up unused, I can delete it. A test should build Joined and Joining with identical `UserLocation` lists and check two things: Joined never equals Joining, and two Joined states with equal lists do compare equal.